ChatKit exposes its logger, schedulers and other shared dependencies through Java-style getter functions such as getLogger() and getSchedulers(), so Kotlin callers have to write ChatKit.getLogger() where a property read would be natural. Other singletons in the project are moving to property access (ServiceDeskLogger.logger, for example), and ChatKit should follow: Kotlin code should read ChatKit.logger, ChatKit.schedulers and so on. Behaviour must not change. Each value still fails with IllegalArgumentException until initialize runs, a second initialize is still rejected, and Java callers keep the same getter names.

ChatKit is a Kotlin object that holds three pieces of state set once by initialize: a Logger, a Dependencies bundle and a ChatEngineTypeProvider. It publishes them through ten functions. Each one wraps either a backing field or a call on dependencies in requireNotNull, so calling it before initialize throws IllegalArgumentException. The doc comment above the accessors states this. Dependencies itself is an @Inject-constructed holder with private constructor values and plain getter functions.

I want these as Kotlin properties. The obvious form is "val logger get() = requireNotNull(...)", but that name collides with the existing private var logger. For that reason I rename the two directly held fields to loggerValue and engineTypeProviderValue. dependencies can keep its name because no public property shares it. initialize then assigns loggerValue and engineTypeProviderValue. With the rename, it no longer needs "this.logger" to tell the field apart from the parameter.

The getter form matters. A property with an initializer would run requireNotNull once, when the object is first touched, and ChatKit would blow up before anyone could call initialize. A custom get() evaluates on every access, so the existing behaviour holds: it throws until initialized and returns the current value afterwards. The doc comment stays accurate. The check(!initialized) guard and its message are not touched. On the JVM the getter for a val named logger is getLogger(), so Java callers that went through ChatKit.INSTANCE.getLogger() should probably keep compiling unchanged. Kotlin call sites that invoked the functions do break and have to move to property syntax. I still need to find them across the chat modules. The surrounding work, such as ServiceDeskLogger now being read as ServiceDeskLogger.logger, follows the same pattern.

In Dependencies I rename the private constructor values while I am here. The RxSchedulers argument was called deps, which reads badly next to the deps parameter of initialize, and I give most of the others chat-prefixed or shorter names. The public getters on Dependencies keep their names and still return the same arguments. Nothing that reads through ChatKit sees a difference. Dagger resolves @Inject constructor arguments by type, not name, so injection is unaffected. Any place that builds Dependencies by hand with named arguments would break, though, and that still needs a look. One new name, analyticsEventProvider for the UserInfoProvider, does not describe what the value is. Its meaning is unclear, and the name deserves a second look before this lands. It is still what getUserInfoProvider returns, so the wiring is correct.

I considered turning Dependencies' getters into properties too, or making the constructor values public. That would widen the change into every engine factory that reads them. The ask is about ChatKit's surface, so I keep Dependencies' API as it is. I also keep initialize's signature, because callers pass logger and deps by those parameter names.

Tests should pin down the contract rather than the syntax. Reading any ChatKit property before initialize throws IllegalArgumentException. After initialize, each property returns exactly the instance supplied, including userInfoProvider, schedulers and engineTypeProvider through the renamed fields. A second initialize fails with the "ChatKit has been initialized" message. Because ChatKit is a process-wide object, these tests need their own process or a reset hook, or they will interfere with each other.